If the user leaves the splash screen before its wait ends, by pressing back or by the activity being destroyed, the pending action at the end of the wait still runs later. It can open the next screen out of nowhere. Leaving the splash early should open nothing.

Today SplashActivity starts an anonymous CountDownTimer of SPLASH_DISPLAY_LENGTH (7000 ms), ticking every 1000 ms. The onTick callback is empty and only onFinish acts. The timer is started inline and kept nowhere, so nothing can stop it. Once the activity is destroyed, the timer keeps counting, and onFinish still fires against a dead activity, probably launching the next screen anyway.

My fix is to keep the timer in a field, splashTimer, and cancel it in onDestroy after calling super. I prefer this to checking isFinishing() inside onFinish because cancelling stops the callback outright and doesn't leave the timer holding the activity. One edge case: onDestroy assumes onCreate got far enough to assign the timer. If setup throws earlier, the field stays null, so a null check might be worth adding. A test should destroy the activity before 7000 ms have passed and check that no next activity is started.